The wallet earnings line chart sometimes cuts off its highest point because the Y-axis top can come out below the largest value. The top should be the largest value times 1.1, rounded up to a multiple of 5. The chart view also should not outlive the screen that owns it.

The Y-axis top is computed as (int)(LINE_MAX / 5 * 1.1) * 5. LINE_MAX is probably an integer, so LINE_MAX / 5 truncates before the 1.1 factor is applied, and the cast truncates again. The comment asks for 1.1 times the maximum rounded to a multiple of 5, but this formula rounds down. For a maximum of 7 it gives 5, which clips the top of the line. I will do a ceiling division in integer arithmetic: (LINE_MAX * 11 + 49) / 50, times 5. Using a long (11L) guards the multiplication against overflow, and it avoids floating-point rounding surprises. A zero maximum still gives 0. A test should check that the result is always a multiple of 5 and never below LINE_MAX * 1.1, for values like 0, 7, 45 and 50.

mLineChart is currently a static field. That ties a view, and through it the activity, to the class, so it can outlive the activity. I will make it an instance field. Other statics such as mOldAlpha still need a look to see whether anything static reaches the chart.